The board home-screen widget needs somewhere on disk to keep its rendered picture of a board. Without it, every widget refresh redraws the board even when nothing has changed. The picture should be reused until the board changes or the widget is resized. It should also be cleaned up when the widget is removed.

ImageStore today only knows about board exports in the cache's "boards" directory, keyed by board uuid and size, with clear() wiping them per board. The widget preview in ImageRepository needs its own files. They should be keyed by widget id rather than board, because two widgets can show the same board at different sizes. Including the board's last-change timestamp in the file name means a changed board simply misses the cache and gets redrawn. I put these files in a separate "widgets" directory so that clear(boardUuid) doesn't touch them and a widget prefix never collides with "board-".

Size is not part of the name. The repository checks the loaded bitmap's dimensions instead, so a resize also redraws. Before writing a new drawing, the repository deletes all of that widget's files, so I need a listing by prefix. The prefix includes the trailing dash so widget 2 doesn't match widget 21. A test should pin that prefix match and that listing an empty or missing directory returns an empty list.